The interactors and the MVP plugin still carry explicit casts that the compiler no longer needs, such as casting a request state's `state()` to `State`. These casts clutter the code, trigger redundant-cast warnings, and can hide real type mismatches. Clean them up without changing behaviour.

In `ChangePresetInteractor`, `mapAddState`, `mapUpdateState` and `mapRemoveState` each build a `RequestState` from a `ModelPresetRequestState` and cast `state.state()` to `State`. The surrounding code, such as `emitRemoveState(RequestState<Void, State>)`, works on `State`. So the model request state's `state()` probably already returns that type, and the cast does nothing except produce a warning. I will drop the cast in all three mappers. I will not widen the cleanup to the raw `RequestState` return types, because that would change method signatures and is a separate decision.

The same pattern shows up in other places: `PresetListInteractor` casts `model()` and `state()`, `MvpPlugin` casts `getDelegate()`, and `ScheduleInteractor` casts inside its lambdas. I will remove those casts too. If any of them turns out not to be redundant, the compiler will reject the change, so a clean build is the main check. The existing tests that emit add, update and remove states should pass unchanged.